The report response models, FullTrackingReportModel and its siblings (GetMetricStatsModel, GetTotalStatsModel, SessionByDeviceModel, NewAndReturningVisitorModel), still extend the old ApiResponse base class. They also rely on a helper class, k_2, whose name does not say what it does. These models should sit under the shared Lorvino base model from the KMP module, so that code written against that base can handle report responses. Their null checks and equality checks should read as standard Kotlin runtime calls. Constructor null rejection and equals results must not change.

Today FullTrackingReportModel extends ApiResponse and calls super() in its constructor. It rejects a null statusMessage through k_2.g(statusMessage, "statusMessage"). Its equals compares statusMessage, fullTrackingReports, totalCount and status through k_2.c, and compares the primitive statusCode with ==. The helper's name is unclear, but the call sites suggest it is a named-parameter null check and a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll swap the call sites one for one rather than rewrite equals with Objects.equals or a hand-written null check. That keeps the code in the same shape as the sibling models, which get the identical treatment, and it keeps the exception type and message Kotlin callers already expect.

The superclass becomes LorviNoBaseModel, and the existing super() call stays. I still need to confirm that class has an accessible no-argument constructor. I also need to check whether anything casts these models to ApiResponse, tests them with instanceof ApiResponse, or bounds a generic by ApiResponse. Those places would break or quietly stop matching. The kotlin stdlib has to be on this module's classpath.

The statusCode comparison with == stays as it is, and so does hashCode. As the class comment says, hashCode dereferences statusMessage without a null check, which the constructor check protects. The ValueUtils and ApiHeaderUtils imports are untouched.

A test should pin down four things:
- Passing a null statusMessage to the constructor still throws, naming the parameter.
- Two instances whose nullable fields are null on both sides compare equal.
- Instances that differ only in statusCode compare unequal.
- Equal instances share a hashCode, and every model is now an instance of the new base.